The job result list has a line, held in its availability view, that shows each job header's "Availability" value from the feed. That line should show the employer instead. The availability value should no longer be kept on job headers. The line still needs to read correctly for blank, "not available", applied and suppressed jobs.

Today JobHeader reads "Availability" from the JSON into its own field and exposes it through getAvailability(). ResultListAdapter uses that value to fill tvAvailability and adds it as a line in the summary text. The wanted value is the employer, which the header probably already exposes through getEmployer(). I could keep the availability field and fill it from the employer key during parsing, but that leaves a misleading name and two copies of the same data. Instead I drop the field, its parsing and its getter from JobHeader, and point the adapter at getEmployer() directly.

The existing branches must keep working on the new value. A null or blank employer shows the localised not-available text. A value matching "not available" after lower-casing and trimming is replaced by the localised string, with the applied prefix on applied rows. Suppressed rows show the suppressed strings. The summary text includes the employer line only when the job is not suppressed. Any other callers of getAvailability() in the project still need a look, since they will no longer compile. Tests should pin down the blank, "not available", applied, suppressed and summary cases.